Scan duration stats are meaningless today. Each garbage scanner, including the Android data one, reports its end immediately after its start, so the recorded time is near zero. The end has to be reported only once the scan actually finishes, so that the timings show the real cost of each scan type.

In AndroidDataScanner.run, reportStart("type_androidData") is followed at once by reportEnd("type_androidData"). Only after that comes the check on androidDataGarbage: if the list is null or empty, the scan runs and its result replaces the list. Whatever StatsReporter measures between start and end, it therefore never covers the scan. The fix is to report the end after the if block and before sendEmptyMessage(9). That way one point covers both paths. When the list is already filled, the end is reported with almost no work between the calls. When a scan runs, its full duration is counted. I put the call just before the handler message rather than inside the if, so start and end stay paired on every path.

The same early reportEnd appears in ApkScanner, SystemCacheScanner, MemoryScanner and AppCacheScanner. All of them should get the same move, each before its own handler message. This matters for MemoryScanner, which catches an IOException, and for AppCacheScanner, whose comment says its message is always sent. Putting the end after the catch and after the if keeps one end per start. A test should check that reportEnd is called once per run, after the scan work and before the handler message, for both the empty-list and the filled-list case.